When an invite link opens the app while it is already running, the invite code is not handled: it never reaches the server, and the link handler can crash if its adapter was never set up. New links should be processed reliably. The code from the launch link should also be kept so the splash can submit it.

Today onNewIntent only hands the URI to MobclickLink.handleUMLinkURI with umlinkAdapter. That property is lateinit, and the comment on the handleUMLinkURI line warns that the line throws unless setupUMLinkAdapter has run first. Nothing in the onCreate path I am changing guarantees that. Worse, the activity's intent is never replaced, so processInviteCode would still read the old launch intent, and no invite code from a fresh link gets to the server. I will call setupUMLinkAdapter in onCreate before processInviteCode. That ties the adapter's lifetime to the activity and is cheaper than guarding every use with an initialization check.

In onNewIntent I will call setIntent(intent), rerun processInviteCode, and send any resulting inviteCode straight away through mainViewModel.fetchSetInviteCode. The splash has already passed by then, so this is the only chance to submit it. On launch, a parsed code goes to mainViewModel.setCaptainInviteCode so the splash can submit it with the install params. Links without a code should leave inviteCode null and trigger no call. I should probably check whether processInviteCode clears a stale value.

Tests should check two things. A new intent with a code must not throw and must trigger fetchSetInviteCode. A launch code must end up stored as the captain invite code.